Robolectric does not record screens opened through startActivityIfNeeded, so several tests fake the answer by calling onActivityResult directly with a hard-coded request number, such as 1101 for the note export picker or the main screen's my page and settings requests. Those tests never check that the screen was actually opened. Two test classes also carry their own copy of the same workaround. The tests should see the real start and answer it through Robolectric's normal result path, using one workaround that every test can share.

Right now MainChipsTest has a LaunchRecordingShadow and AccountFragmentTest has a ShadowStartingActivity. The two are the same shadow of Activity: startActivityIfNeeded is turned into real.startActivityForResult and returns true, so Robolectric records the start. Other tests don't use either copy. NoteActivityTest and MainResultViewsTest call onActivityResult with request codes, so a wrong request code or a start that never happens still passes. I'll move one copy into TestSupport as a public static nested class, ShadowStartingActivity. That is already the common base, and NoteActivityTest, which doesn't extend TestSupport, can still name it as TestSupport.ShadowStartingActivity. The alternative is a third copy, or leaving the direct onActivityResult calls in place, and neither is good. The javadoc will note that the shadow is enabled with @Config(shadows = ...).

Then the callers change. MainChipsTest and AccountFragmentTest point their @Config at the shared shadow and drop imports they no longer use. NoteActivityTest and MainResultViewsTest take the started intent from getNextStartedActivityForResult and answer it with receiveResult. That pins down two things: the intent goes to the expected page (MyPageActivity, SettingsActivity), and the request code matches the one the activity itself used. One thing still needs a look: any other test that calls onActivityResult directly should probably get the same treatment.